The booth like/unlike update function posts its EventBus notifications through short, unclear calls like EventBus.a().d(...). Other files are moving to the library's named API. This one should match, so that the event flow is readable and compiles against that API.

After the manager is updated, UpdateLikeBoothManagerFunction posts a BOOTH_LIKE_UPDATE event carrying the parameters and an UPDATE_FAVORITE_SELLERS_PAGE event. On a like, it also posts FINISH_ADD_FAVORITE_SELLER. Every post goes through EventBus.a().d(...), and what those names mean is unclear. Code elsewhere, such as the bargain panel's register and unregister calls, is being moved to getDefault(), isRegistered, register and unregister. So a().d() here should become getDefault().post(), which is probably the same default-bus post under its real name.

I am not changing any logic. The events, their order after the manager update, the payloads and the isLike condition all stay the same. Subscribers therefore keep reading the new state. I still need to check that the EventBus import resolves to org.greenrobot.eventbus, as it does in the bargain panel file. A test should check that the two events, and on a like the third one, are posted in that order with the same parameters.